Across the UI code, colours and layout values are written as bare integers, such as -1 for white. Readers have to know or guess what these mean. In this focus listener, the stroke colour of a focused tag is a bare -1. It should read as the named white colour, and the behaviour should stay exactly the same.

Right now TagFocusListener handles highlighted tags by building a rounded background with createRoundedBackground. The fill is activity.cardColor when the tag has focus and the listener's own color otherwise. The third argument is hasFocus ? -1 : 0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a focused highlighted tag gets a white edge, and an unfocused one passes 0. Nothing explains the -1, and other files use the same literal for white, sometimes with a comment and sometimes without. I'll replace it with Color.WHITE. That constant has exactly the same int value, so the result stays identical, and it matches the same cleanup in FocusHighlightListener and ErrorRunnable.

The 0 in the unfocused branch stays as it is. Whether it means "no border" or a transparent colour depends on how createRoundedBackground uses it, and I still need to check that before renaming it. The file needs an import of android.graphics.Color. A test should check that the focused and unfocused backgrounds, the 1.02 scale, and the createButtonBackground path for other views all behave as before.